The country picker's paged list of countries currently lives in the account view model. That view model should stop owning paging state, so that the country screen gets its grouped country pages from the app's shared paging view model instead. Account state and paging then stop being mixed together.

Right now AccountViewModel2 builds a Pager with pagingConfig and CountryPagingSource(api), caches it in viewModelScope, and exposes it as countryGroups. CountryView collects that flow with collectAsLazyPagingItems. So the login/account view model, which otherwise holds plain fields such as countryCode, countryName and phone, also holds a paging pipeline tied to its own scope. Since CountryView reads the account model scoped to the activity, the cached country pages live as long as that model does. That duplicates what a paging view model is for.

I am dropping countryGroups and its Pager, cachedIn and CountryPagingSource imports from AccountViewModel2. CountryView will read pagedItems from viewModel<PagingViewModel2>() and cast it to Flow<PagingData<Any>>. That cast is unchecked, so I still need to confirm that PagingViewModel2 is really set up with the country source. Any other caller of countryGroups needs checking too, and pagingConfig and api may now be unused here. A test should check that the country list still pages in, grouped by initial.